The base screen only gives a back button a default "finish" action when it has the id ib_back. New screens such as the address list and login use a header whose back arrow has the id iv_back, so it does nothing unless each screen wires it itself. Those screens also call setTitle("…") and expect the text to appear in their own header text view, not only as the window title. They also need an easy way to colour the status bar and pick light or dark status-bar icons.

Right now, after setContentView and ButterKnife binding in onCreate, the base activity looks up only R.id.ib_back. If that view exists and has no click listener, it sets one that calls finish(). Layouts that use iv_back for the back arrow get no handler. I will loop over both ids and keep the same hasOnClickListeners guard, so a listener that ButterKnife or the subclass already attached is never replaced. If a layout happens to have both views, each one gets the default.

For titles, Activity.setTitle only changes the window title, which custom headers ignore. I will add a setTitle(String) overload that finds tv_title, falls back to a view with the id title if tv_title is missing or is not a TextView, sets the text, and then still calls super.setTitle. Because it is an overload on String, calls that pass a CharSequence still go to the framework method. The new screens pass string literals, so they reach the new one. Doing this once in the base class is cleaner than having every screen find its own title view.

For the status bar, I will add a protected helper. It sets the status bar colour from a colour resource on Lollipop and later. On M and later, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view, keeping the other visibility flags. On older devices it quietly does nothing. Tests should check three things: a layout with iv_back finishes the activity on tap, an existing listener on either id is left alone, and setTitle fills tv_title, or title when tv_title is absent.